When I cancel my last lab booking, the list becomes empty and the "暂无数据" empty state appears over it. Taps on that empty state still reach the list underneath. Tapping where the cancelled row's cancel button used to be can act on a row that no longer exists, for example by opening another confirmation dialog. While the empty or error state is showing, it should take every tap, so nothing behind it reacts. This matters on every screen that uses the shared error layout.

The shared ErrorLayout is a FrameLayout overlay. Its constructor inflates the text and hides it at first, but it never makes itself clickable. An unclickable FrameLayout does not consume touch events, so when it is shown on top of a list, a tap goes on to whatever sits beneath at that point. After a booking is cancelled and the list empties, the cancel button's old position can probably still be hit through the overlay, and that would pop a fresh confirm dialog.

I'll fix this at the overlay itself by calling setClickable(true) in the ErrorLayout constructor. This covers every screen that uses the layout at once. The alternative is for each screen to hide or clear its list when it shows the empty state, which would mean touching many activities and would be easy to miss on new ones. A view that is GONE gets no touches, so making it clickable has no effect when it is hidden. It will also block taps while it shows the loading state, and that probably suits an overlay anyway.

The lab-booking cancellation test needs to pin this down. It should sign in as a user whose single booking is the only row, probably 2020002, so that cancelling it leaves nothing and the error layout shows "暂无数据". The test should record the cancel button's window location once the empty state shows. It then sends a real down/up touch pair at that spot through the decor view, idles the main looper, and asserts that the latest dialog is still the one already confirmed. Calling performClick would bypass hit-testing, which is why the test sends real touch events.